Course purchases from the main screen do not work. When the home shows folder courses as cards with Buy, tapping Buy should walk the user through the upsell, study material and book sheets. It should then open the payment sheet at the right price, the way the folder, linked-course and fitness-style course screens now do. Today the main screen cannot do any of this, so users on the home tab cannot buy a course directly.

MainActivity currently extends CustomAppCompatActivity. That class has no purchase flow, so the home's course cards have no upsell continuation and no buyCourse for the upsell and sheet handlers to call back into. The other course screens are moving onto a shared CoursePurchaseActivity base. That base probably owns the upsell dialog, upSellSelectedItems and openPayment, and asks subclasses for upSellContinue and buyNow. I make MainActivity extend that base too instead of duplicating the flow. It returns a b_2 of kind 9 as its continue listener. What exactly b_2's kinds mean is unclear from here. The folder, linked and fitness screens use 6, 8 and 5, so I need to check that 9 routes back to MainActivity.buyCourse.

Unlike the folder screens, the main screen's buyCourse takes study material and book flags plus an optional pricing plan id. It stores the plan under COURSE_SELECTED_PRICE_PLAN_ID, writing "-1" when none is given, then calls openPayment with the flags. buyNow passes zeros and null. I still need to confirm that the base's onCreate fits MainActivity's existing setup, such as the settings and navigation it already does. The course purchase clicks test should tap a home tile and a course card, pick upsells, and check two things: that COURSE_UPSELL_ITEMS is saved and that the payment sheet opens at the expected price.